Several view factories cast layout params to the type they are already declared as. In this one, the container, name and subtitle params are all cast again before setting margins or constraint fields. The casts add noise, trigger redundant-cast warnings and make the layout code harder to read and review. They should be gone, here and in the sibling factories that share the pattern. The resulting views must lay out exactly as before: the same 20dp start and 24dp end margins, the name pinned top and left, and the subtitle anchored under R.id.cell_name.

Right now `containerParams` is declared as `ViewGroup.MarginLayoutParams`, yet each `setMarginStart` and `setMarginEnd` call casts it to that same type. `nameParams` and `subTitleParams` are each guarded by `ConstraintLayout.LayoutParams.class.isInstance` and then cast to `ConstraintLayout.LayoutParams` before `topToTop`, `leftToLeft`, `startToStart` or `topToBottom` is assigned. For the container, the cast is plainly redundant. For the two constraint params, dropping the cast only compiles if their declared type is already `ConstraintLayout.LayoutParams`. I expect it is, but I still need to check the declarations before I rely on that. If either is declared more loosely, the cast has to stay on that one.

I am keeping the `isInstance` guards, even though the cleanup might seem to call for removing them. They are not purely type checks, because `isInstance` returns false for null. If `ViewHelper.b` or another factory path ever hands back null params, the guard skips the assignment, whereas a bare field write would throw. Removing the guards would be a behavioral change, and this task is meant to be a pure tidy-up. The guarded bodies keep the same values: the 20 and 24 dip margins, the zero constraints and the `R.id.cell_name` anchors. Only the casts around them go.

The same cleanup belongs in the sibling factories. In `BookGridV3Factory` and `BookGridV2Factory`, the `margins` locals and the `infoLayoutParams`, `nameParams` and `infoParams` calls lose their casts. In `BookGroupViewFactory`, besides removing the casts, the `(int) -1` arguments become plain `-1`. Other factories probably follow the same pattern and need a look as well. To test, build each factory and assert that the resulting layout params have unchanged values: the container's start and end margins, the name's top and left constraints, and the subtitle's start and top anchors on `R.id.cell_name`. A clean compile with no new redundant-cast warnings confirms the declared types line up.